The naming in the charge and unplug scan flow's wait callbacks is inconsistent. The main-thread helper's handler and delayed-post method, the status-watcher base type and its listener, timeout task and timeout-duration fields, and the method that starts a stage all have names that don't match how the rest of the code talks about these things. This makes the staged wait logic harder to follow. I want the plug-wait stage, and the other stages like it, to use the project's settled names, with no change in behaviour: the same errors, messages, statuses and timeouts.

PlugWaitCallback is the second stage of the charge flow. On timeout, finish or scan error it posts a ChargeListener.onError to the main thread through MainThread.handler. The error is BLUETOOTH_NOT_ENABLED, TIMEOUT or OTHER respectively, each with its own exception message. When the status is WAITING_FOR_PLUG, it first posts a ChargeEndNotifier. It then builds a ChargeWaitCallback with a 180000 ms budget and the set of end statuses, typed as the StatusWatcher base. It sets the watcher's context, registers the watcher's pointListener with PointRegistry, and schedules timeoutRunnable after timeoutMs through MainThread.postDelayed. Any other status posts OTHER with "charging point fault". None of this logic is wrong. The problem is only that these member and type names are being retired across the helper and the base class.

The other code suggests a lighter option: keep the old names in MainThread and the base class as forwarding aliases and migrate callers over time. I'd rather not. Two names for one handler, and two for each watcher field, would leave the flow harder to read than it is now. The helper and base class are probably internal to this module, so I'll rename them outright and fix every caller in one pass. That covers the main handler and the delayed post on it, the base watcher type, its observer, timeout-task and timeout-millis fields, and the start method on the wait callbacks. ChargeScanTask, UnplugScanTask, UnplugWaitCallback, ChargeWaitCallback and UnplugStatusCallback all use the same pattern and have to change together. The renamed members in the helper and SideStateAction hierarchy still need a look to confirm the field types and visibility line up.

I want the ordering here to stay exactly as it is. The ChargeEndNotifier is posted before the next watcher is built. The context is assigned before the observer is registered, so an early status update has a context. Registration happens before the timeout is scheduled. The lambdas still capture the listener into a final local first, and in this file the end notifier keeps its current name.

Since this is meant to be behaviour-neutral, a test should check observable effects rather than names. Each of onTimeout, onFinish and onError should post exactly one onError with the matching enum and message text. WAITING_FOR_PLUG should post the end notifier, register a listener with PointRegistry, and schedule a main-thread callback delayed by 180000 ms. FAULT should post OTHER with "charging point fault" and register nothing. A compile of the whole module is the other check, to catch any caller still using the old names.